The concat step in the video list editing screen is hard to read and easy to get wrong. The flag that picks between the two ffmpeg command shapes is named as if it meant "some input has no audio", but it is true only when every input has an audio stream, so the branch it guards reads backwards. The clip list is also reached through a redundant local alias. Please make this code say what it does, so the audio and no-audio paths can be changed safely later, with no change to the commands produced.

Inside the `ConcatPresenter` block, the code copies `videos` into a local `fileList` and then loops over it with `MediaMetadataRetriever`, reading `METADATA_KEY_HAS_AUDIO` for each file. It starts a boolean `isContainsNoAudio` at true and sets it to false as soon as any file reports something other than "yes". When that flag is still true it builds a filter graph that pairs each scaled `[v$index]` with `[$index:a]` and concatenates with `a=1`; otherwise it takes the video-only branch. The comment above the loop already says the audio streams are concatenated only when every input has one, and the flag really means exactly that.

So the problem is the name, not the logic. `isContainsNoAudio` reads as "contains no audio", and then `if (isContainsNoAudio)` appears to send silent inputs into the branch that references `[$index:a]`. Anyone touching this later could "fix" the apparent inversion and break the working command. The `fileList` alias adds a second name for the same list with no reason: it is not a snapshot taken for safety, just `val fileList = videos`, and the code mixes in `videos` elsewhere only through it.

I'll rename the flag to `allHaveAudio`, which matches both its initial value and the one condition that flips it, and I'll use `videos` directly everywhere `fileList` appeared: the log line, the audio probe loop, the first `-i` flatMap, the `toTypedArray()` call in the video-only branch, both `forEachIndexed` filter builders, and the `concat=n=` count. I'm not inverting the flag (say `anyMissingAudio` with swapped branches), because that would reorder the two large branches and make it harder to check that the commands are byte-for-byte the same. A pure rename keeps the structure as it is.

One thing to confirm is that reading `videos` repeatedly behaves the same as reading it once through `fileList`. If `videos` is a plain property holding a list, it does. If it is a computed getter that builds a new list each time, the contents should still match within this synchronous block, but it is worth a quick look at how `ConcatPresenter` defines it. The log messages keep their tags and only change the interpolated value's name, so output stays equivalent.

No other file needs to change, since both names are local to this block. A test, if one exists or gets added around command building, should check that for a set of inputs where all have audio the argument list contains the `[v0][0:a]…concat=n=N:v=1:a=1[video][audio]` form, and that if one input lacks audio the video-only form is used, with the same `-y`/`-i` prefix and scale/pad filters as before.